On the screen where a driver answers a fleet owner's employment-relationship request, the driver cannot reject the request unless both checkboxes are ticked: the one agreeing to generate the electronic contract and the one for the contract notes. Pressing reject with either box unticked only shows the warning dialog and sends nothing. It makes no sense to demand consent to a contract just to decline it. Rejecting should go through whatever the boxes are set to. Agreeing should still require both boxes, exactly as it does today. This applies to both ways of handling a request on this screen.

There are two handlers, `queryHandleIfnorm(dealState: String)` and `queryHandleCarrierBossRelation(dealState: Boolean)`. Each checks `radioCar` first and then `radioCarBg`. If either is unticked it calls `showDialogToast` with the matching message and sends no request. Neither check looks at `dealState`, so a rejection is blocked just like an agreement. That is the bug. The dialog texts warn that without ticking the box no employment relationship can form, which only matters when the driver agrees.

The smallest fix is to guard each box check with the agree condition. In the string version that is `dealState == "1"`. In the boolean version it is `dealState` itself. I am assuming "1" means agree in `queryHandleIfnorm`. The existing `checkedCYR` mapping uses "1" for checked, but I should still confirm the meaning of `dealState` at the call sites before relying on it. I prefer this over splitting out separate reject methods, because it keeps one request-building path per endpoint and leaves the agree flow untouched.

One consequence: on rejection, `checkedCYR` is no longer always "1". It is still computed from `radioCar.isChecked`, so a rejection with the box unticked sends "0". The existing comment claims the value is always "1" there, which will be wrong, so I'll reword it. I should probably check whether the backend accepts "0" together with a rejection.

Tests should cover these cases:
- Agreeing with either box unticked still shows the right dialog and makes no viewModel call.
- Agreeing with both boxes ticked sends a request with `checkedCYR` "1".
- Rejecting with no boxes ticked calls `getHandleInform` or `handleCarrierBossRelation` with `checkedCYR` "0" and the right `dealState`/`agree` value.